The config wrapper class that hands new-style device config calls to CommonConfigServer and old-style ones directly to the SDK is indented with tabs, which is out of step with the four-space indentation wanted across these SDK wrapper classes. Reformat it to four-space indentation so the wrappers read consistently and later diffs do not fill up with whitespace noise. Its behaviour, signatures and comments must stay exactly as they are.

ConfigManager is a lazily created singleton behind a synchronized instance() method. getNewDevConfig and setNewDevConfig pass loginId, in and out straight to the matching methods on CommonConfigServer.instance(). getDevConfig calls INetSDK.GetDevConfig with in.nCommand, in.nChannelID, out.outData, null and a 5000 timeout, and its doc comment says it fills the structs in out.outData. Nothing here is broken. The only problem is that every body line is tab-indented, while the wrapper classes I am reformatting alongside it are moving to four spaces. So I swap each tab level for four spaces and leave every token as it is, including the doc comment text.

RecordPlanServer and MotionDetectServer are also moving braces onto their own lines, so I considered doing the same here. I am keeping the opening braces at the end of the line instead. That matches CommonConfigServer, which this class delegates to and which keeps the same brace style. Restyling the braces as well would also turn an indentation cleanup into a larger churn. Whether the project should settle on one brace style is a separate question that probably still needs a look. The risks are small. I need to keep the javadoc block intact so it still attaches to getDevConfig, and make sure no stray tabs or trailing whitespace remain. No behaviour changes, so no new test is needed. The class should compile unchanged and the existing settings tests should keep passing without edits on its account.